The logic that turns a picker target into an editor launch is locked inside the single-pick path of PickerAction.OpenTarget.launch. This includes the rule that sends the horizontal and vertical targets to ParallelActivity with a key_type flag. A new multi-clip picker needs to open the same editors the same way. Without a shared path, the routing rules would be copied and could drift apart.

Right now launch() handles two cases. When the target is PickerActivity, it returns the intent as an OK result. Otherwise it routes the target itself. HorizontalActivity becomes ParallelActivity with key_type false, VerticalActivity becomes ParallelActivity with key_type true, and any other name is used directly as the component before startActivity. host.finish() runs in every case. The multi-picker screen hands its selected clips under key_data to whatever editor is named, so it needs exactly this mapping. Calling launch() from there isn't a good fit, because it is tied to the OpenTarget action and its PickerActivity result branch.

I'll move the routing into an extension on Activity that takes the target and the intent, uses `this` for ComponentName, and calls startActivity. launch() will keep the PickerActivity check and the finish() call, and delegate everything else to the new function. The multi-picker can then import it directly.

Tests should check three things: horizontal and vertical targets resolve to ParallelActivity with the correct boolean key_type, other targets keep their own component, and the picker target still sets RESULT_OK without starting anything.